In the notification helper, the intent that opens the app when the notification is tapped is held in a variable with an unclear name, `shintent`. This makes the code harder to read. The name should say what the intent is, and behaviour must not change.

The helper gets the package name and asks the package manager for that package's launch intent. It sets the flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT on the intent and wraps it in a PendingIntent through getActivity with request code 0 and flags 0. That PendingIntent becomes the notification's contentIntent. The local that holds the intent is called `shintent`, and I can't tell what the "sh" prefix means. Since the value is what getLaunchIntentForPackage returns, I'll call it `launchIntent`.

This is only a rename inside one method, so the flags, the request code and the PendingIntent call stay the same, and so do FLAG_AUTO_CANCEL and the comment above it. The existing comment warns that getLaunchIntentForPackage can return null, which would make setFlags throw. The rename doesn't touch that, and it still needs a separate look. No test should change. Compiling and checking that a tap on the notification still brings the app to the front is enough.